The player's configuration and orbit models are moving to accessor-based access, and code that still reads their public fields directly no longer fits. Our live-stream data source mapper reaches into PlayerConfiguration and Orbit fields by name. It needs to read those values through the models' getters instead, like the other mappers and the programs adapter now do. The mapping results must not change: the same URL priority, the same empty-string defaults, and the same pass-through of lists and nullable URLs. Otherwise stream selection, EPG, restrictions and ad injection break quietly.

Right now the mapper reads plain fields on its inputs. mapFromPlayerConfig takes apiV2Url and falls back to apiUrl, then to an empty string, so the stream URL is never null. It defaults streamsApiDvrUrl and hlsSessionUrl to empty strings when they are null. It passes apiUrls, hlsSessionUrls, restrictionsApiUrl, adInjectionScheduleUrl and epgUrl through unchanged. mapFromOrbit reads the DVR, EPG, restrictions, ad-skip positions, DVR ad-injection and ad-injection URLs straight off Orbit. It always uses an empty apiUrls list, and it still takes the HLS session values from the configuration. getCorrectApiUrl prefers a non-empty streamsApiV2Url and then streamsApiUrl.

The need comes from the models. Orbit and PlayerConfiguration, along with the API model, Stream, AdData and Program used elsewhere, are being moved to getter access. Probably their fields become private or become properties that expose only accessors. The other mappers and ProgramsListAdapter are switching at the same time: stream.url becomes getUrl(), program.vod becomes getVod(), and the AdData fields go through getters. This mapper has to follow, or it stops compiling against the models.

I'm keeping this a mechanical swap from each field read to its matching getter and not restructuring anything. I could take the chance to cache getHlsSessionUrl() in a local and avoid calling it twice in the ternary. I could also return the local apiV2Url in getCorrectApiUrl instead of calling getStreamsApiV2Url() again. Both would be fine if the getters are pure. But the goal is to show that behaviour is unchanged, and a one-to-one swap is easiest to review against that. So I'll keep the existing shape and leave such tidying for later. On the configuration side, streamsApiDvrUrl, adSkipButtonDisabledPositions and dvrAdInjectionsUrl are still read as fields for now. I need to check whether PlayerConfiguration still exposes them that way, or whether they need getters too before this compiles.

The edge cases are the null handling, which must survive unchanged. The apiV2Url → apiUrl → "" chain has to keep checking for null only, not for emptiness. The config path does not skip an empty apiV2Url the way getCorrectApiUrl does, and it should stay that way. hlsSessionUrl must still fall back to "" when the getter returns null. getCorrectApiUrl still null-checks only the v2 URL and calls length() on streamsApiUrl without a check. If that value can be null, a getter will fail the same way the field read did. The lists and the optional URLs stay nullable and pass straight through.

Beyond this file, everything that reads these models directly needs the same treatment. That includes OrbitDependentlyDataSourceMapper, StreamDataMapper, AdTrackingMapper and the programs adapter, plus anything else in the project that touches Orbit or PlayerConfiguration fields. I'll search for remaining direct field reads on these types, especially in Java callers, where the compiler only catches them once the fields stop being reachable.

A test should pin down the mapping contract rather than how it is done. For mapFromPlayerConfig: apiV2Url wins when it is present, apiUrl is used when apiV2Url is null, and the result is "" when both are null. hlsSessionUrl and streamsApiDvrUrl become "" when they are null, and the lists come through as the same instances. For mapFromOrbit: apiUrls is always empty, the HLS values come from the configuration, and every orbit URL lands in the correct slot of LiveStreamApiDataSource, including getAdInjectionsUrl. getCorrectApiUrl should return v2 when it is non-empty, fall back to v1 when v2 is empty or null, and return empty when both are empty.